The close-button field in AddressDialog is misspelled as "ivColse", and PasswordDialog has the same typo. The misspelling makes the code harder to search and read, and it invites copying into new dialogs. The field should be spelled correctly and consistently in both dialogs, with no change in behavior.

AddressDialog keeps its close button in a private ImageView field named ivColse. It is bound to R.id.iv_close, which is spelled correctly, and its click listener dismisses the dialog. The only problem is the field name. Someone searching for "close" misses it, and it doesn't match the resource id it is bound to. PasswordDialog has the same misspelled field with the same binding and listener, so I'll fix both together to keep the two dialogs consistent.

Because the field is private, a rename only touches the declaration, the findViewById assignment and the setOnClickListener call in each class. No other class or public API depends on it, and the layout id stays the same. There is no behavior to test beyond what already exists. A quick check that the close button still dismisses each dialog is enough, along with a search of the project for any other "Colse" spellings.